The grid sort mode on the home screen has fallen out of step with the shared file-item composable and with the list and tree sort modes. Its item cards still pass an old set of parameters, so they ignore the user's max-lines, date and updated-date visibility settings. The moved-into-folder event it sends uses an outdated name. Pick-up feedback also follows the wrong settings: the grid should use the sort-drop sound preference instead of the general sound toggle, and should always give the long-press haptic. The grid should render and behave like the other sort modes.

Today HomeGridSortMode draws each sortable card, and the floating placeholder under a drag, through AppFileHomeUi. It passes a long list of arguments: highlight, spanCount fixed at 4, allMode, search, canMove, attachmentPreview set to None, an empty searchQuery, a null noteMediaPreview, isDragged, the two badge flags, sortHideVisibility and onClick. Many of these are hard-coded. The result is that the grid sort view ignores the card settings the user has chosen. The drop-target overlay calls stripedDropTargetBorder with named borderColor and stripeColor arguments. When a drop lands on a folder, the grid sends MoveIntoFolder.

The cause is drift. The shared item composable and the sort-mode contract have moved on. The list sort content now calls the item with searchQuery, isInSortMode, isDragging and onUiEvent, and its callback type has changed from HomeContract.Action to HomeContract.UiEvent. MoveSortItem now takes isFolder, and the arrow composable takes origin, target and haloColor. The grid sort mode is the call site that still uses the old shape. I will bring it onto the same contract rather than keep a separate grid-only path.

For both the placeholder and the real cards, I pass maxLines, dateIsVisible and updatedDateIsVisible from state, with iconsIsVisible set to true, so cards in sort mode look like normal cards. isChecked is false for both, because sort mode has no selection. The old highlight = true on real cards existed to mark sortable items, and isInSortMode = true now carries that meaning. The placeholder keeps isDragging = true, and real cards pass the live isDragging value. onUiEvent replaces onClick with the same onEvent handler. I considered keeping a grid-specific highlight, but that would make the grid the one sort mode whose cards differ, which is the inconsistency I am removing. For the drop border I pass the accent colour then the onSurface colour as positional arguments. The order must stay border first, stripe second, so the overlay looks unchanged. The folder drop now sends MoveSortItemToFolder with the file id and the target folder id, which matches the list sort mode's folder drop target now carrying both an item id and a folder id.

Pick-up feedback also changes. The haptic fires on every pick-up and is no longer gated behind getVibrationEnabled. The pick-up sound is now gated on sortDropSoundEnabledFlow instead of getSoundEnabled, so it follows the sort-drop sound preference. I keep the existing structure, where first() suspends inside the LaunchedEffect. If isDragging flips before the setting arrives, the effect is cancelled, and the dragged file is still recorded only after the feedback step. The haptic no longer waits on a flow, so it fires at once. Only the sound can be skipped by a quick release.

On release, hoverTarget and draggedFile still clear before the event is sent, and a null dropTarget still sends nothing, so a drop on empty space has no side effects. I still need to check that the view model handles MoveSortItemToFolder for grid drops the same way it does for list drops, and that the settings manager exposes the sort-drop sound flow.

Tests should cover these points. A drop on a folder sends MoveSortItemToFolder with the dragged file's id and the folder id. A release off any folder sends no event. Grid cards in sort mode respect maxLines and the two date-visibility flags. The pick-up sound plays only when the sort-drop sound setting is on, and the haptic fires either way.